The ObdaNor table adapter does not compile. It refers to a shimmer placeholder binding class that does not exist. The shimmer placeholder row and the error row bindings can't be inflated from code. These bindings also still use unclear method names. The adapter needs to inflate both rows through the binding types that exist, so the loading and error states render again.

Today SingleLayoutBinding is only an abstract ViewDataBinding that holds a LinearLayout `container`. Nothing turns a LayoutInflater into an instance of it. ShimmerBinding is the concrete subclass, but its constructor takes an unclear `k0.l.d` type and it overrides methods named c, f, l, s. The adapter still points at RowShimmerDataPlaceholderObdaNorBinding and `obdaNorShimmerRow`, so it can't build. My plan is to give SingleLayoutBinding a static `inflate(inflater, root, attachToRoot)`. It inflates row_shimmer_data_placeholder_market_monitor with attach set to false and adds the view to `root` only when `attachToRoot` is true. Then it returns `new ShimmerBinding(null, view)`. That matches the generated-binding call shape the adapter already uses, and it saves callers from picking the subclass themselves.

Other pieces have to change with it. ShimmerBinding and ZalnoNorErrorBindingImpl need to take DataBindingComponent, use mapBindings and requestRebind, rename their overrides to executeBindings, hasPendingBindings, onFieldChange and setVariable, and add invalidateAll. ZalnoNorErrorBinding gets the same inflate for row_market_monitor_error_retry. The adapter switches to SingleLayoutBinding and `binding.container`, plus the Heatmap and ObdaNorCellType names. A test should check three things: that `inflate(..., false)` leaves `root` untouched, that `true` adds the view to it, and that `container` is the layout's LinearLayout.